The model classes such as AssetItem rely on helpers and annotations with opaque names like l0_2, w_2, d_2 and e_2. A reader cannot tell from them that one is a null-parameter check, one is an equality helper, one marks the synthetic defaults constructor, and the others mark values as non-null or nullable. This makes the classes hard to read, review and keep up. They should use the standard, recognisable Kotlin runtime and JetBrains annotation names, and their runtime behaviour should stay exactly the same.

Today AssetItem imports dn.l0_2 and dn.w_2 plus app.lint.d_2 and app.lint.e_2. From how they are used, l0_2.p(name, "name") is a non-null parameter check and l0_2.g compares two values for equality inside equals. w_2 is the marker type on the mask constructor, where bit 1 replaces name with "". d_2 and e_2 sit where non-null and nullable annotations would go. The behaviour is correct. The names just hide what each call means.

My plan is a direct one-to-one renaming and not a rewrite into plain Java checks like Objects.equals or requireNonNull. Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and the org.jetbrains NotNull and Nullable annotations are what these helpers stand for, and they keep the same signatures. I have to make sure the l0_2.p mapping keeps the parameter-name message exactly as it is. The mask constructor keeps its `(mask & 1) != 0 ? "" : name` logic. Only the type of its last parameter changes, so any caller passing a null marker still has to compile. copy$default, hashCode and toString stay as they are.

The same rename has to be made consistently across the sibling model classes, including LinkPrepaidAccountReq, Shipping and DiningOption. Where the helpers differ there, such as gm.w_2.E() for an empty list or the rn string helpers, I should map each to its Kotlin equivalent. I also need to check for duplicate imports, since two rn imports may collapse to the same class. Tests should pin down that a null name still fails with the same message, that equals and hashCode agree for equal names, that mask 1 gives an empty name, and that toString gives "AssetItem(name=...)".